Several navigation call sites build the auth-flow "navigate to screen" event by naming it `AuthFlowNavigationEvent$NavigateTo` and passing two extra trailing arguments, `62` and `null`, after the screen and five booleans. That form is hard to read and probably does not resolve as an ordinary source reference. The navigation dispatcher, the side-menu and address-list handlers, and the deeplink and command providers should refer to the nested `AuthFlowNavigationEvent.NavigateTo` event and pass only the screen and its five flags. Routing must stay the same, so every affected screen still opens through the auth flow.

In `NavigationEventDispatcher`, three branches build the event through `AuthFlowNavigationEvent$NavigateTo(screen, false, false, false, false, false, 62, null)` and hand it to `AuthFlowRouting.dispatch(router, ...)`. They are the side-menu branch that opens the screen from `handler.authScreenFactory`, the history branch, and the address-list branch that builds an `AddressV2Screen`. The file imports both `AuthFlowNavigationEvent$NavigateTo` and `AuthFlowNavigationEvent`. The `$` name and the trailing `62, null` pair are unclear as source. They look like a defaults-mask calling form, not the event's real six-argument constructor. I want each site to write `new AuthFlowNavigationEvent.NavigateTo(screen, false, false, false, false, false)` and drop the separate `$NavigateTo` import, since the outer `AuthFlowNavigationEvent` import already covers the nested type.

The same pattern sits in the promo codes provider, the history and order-tracking deeplink commands, the market web view provider, the Quark chat source, `OrderTrackingNavigator3`, and the order-details flex action. I will fix all of them together so no reference to the odd name is left behind. A project-wide search for `$NavigateTo` should confirm that, apart from one local variable name. One local variable is still named `authFlowNavigationEvent$NavigateTo`. That is legal and harmless, and I can leave it.

The edge case that needs care concerns the flags. If `62` really is a mask telling the constructor to use defaults for the five boolean positions, the old calls ignored the explicit `false` values. The new calls pass `false` for real. So I still need to check the declared defaults of those five parameters on `NavigateTo`. If any default is not `false`, passing `false` explicitly changes behaviour, and that site must pass the default value instead. A test should dispatch each affected event and assert that the `NavigateTo` it receives carries the expected screen and flag values.